In the photo editor, if I crop a photo and then open Blur, the blur view does not show the cropped picture, so it does not match what the main image shows. Blur should work on the same picture the user currently sees after cropping. A test should cover crop-then-blur so the mismatch cannot come back.

When a crop is accepted in EditImageActivity, the result branch sets bitmapToCrop and calls binding.imgCurrent.setImageBitmap(bitmap), then switches currentControl to EDIT_FILTER. Nothing in that branch updates binding.imgBlurImage. So a later Blur probably works on whatever bitmap that view held before the crop. The smallest fix is to give imgBlurImage the same cropped bitmap at that point. Other places the displayed picture changes may need the same update, but the crop path is the one I can pin down now.

For the test in EditorCropBlurTest, after accepting the crop I open the last item of rclFunctionEdit (the Blur function). Then I render gpuImage and imgBlurImage and compare red channels along the horizontal middle row, stepping by a tenth of the width, with a tolerance of 48. The blur view stays sharp in its middle, so that row should match the displayed photo if the right picture is loaded. Rendering a view to a bitmap is already a private helper in CollageTest, so I move it to TestSupport as draw and use it from both tests. The existing assertion that the saved image keeps the 2:3 aspect ratio stays as it is.